The utility class handles downloaded videos and audio but cannot persist handout web pages saved for offline reading. There is no way to store, look up, change the status of, or delete such a page by its URL, or to list every saved page keyed by URL. The in-memory download lists for videos (DataSet) and audio (VideoDataSet) also have no simple way to load their saved state at startup, clear it, or write it back in bulk. Without this, offline handouts and download progress do not survive an app restart.

CommonUtils already wraps the greenDAO manager for video and audio downloads, for example removeAllDownloadAudioInfo, which clears the DownloadVideoInfo table. It has nothing for DownloadWebPage records. The in-memory download sets need a load, clear and save-all cycle, and today they would have to piece that together from scattered calls. I want these operations to live in the same utility so callers never touch the DAOs directly.

DownloadWebPage is keyed by its URL, so URL is the natural argument throughout. I use insertOrReplace for both add and update so that saving an already-known page overwrites it instead of failing. Delete goes through deleteByKey and removes only the database record. The saved file stays on disk, and I note that in the doc comment so nobody expects cleanup. For reads I load through a fresh session from getDaoMaster().newSession(), the way the audio removal does, so I get the stored row and not an object cached in the shared session's identity scope. getDownloadWebPagebyUrl is only an alias for callers that use that name. The URL-keyed map is built from getAllDownloadWebPage, which the class probably already has; that needs confirming. Pages sharing a downUrl collapse to the last one read, which is fine because the URL is the key anyway.

updateDownloadStatue loads the page, sets downStatue and saves it. When no record exists it does nothing rather than creating a half-filled row. The load and save are not atomic, but status writes come from download callbacks one at a time, so I accept that. For the download sets I delegate to the existing getAllDownloadInfo, removeAllDownloadInfo, getAllDownloadAudioInfo and removeAllDownloadAudioInfo. The bulk inserts copy the incoming collection into a new ArrayList and call insertOrReplaceInTx, so a caller can pass a map's values() and the whole batch is written in one transaction. The video version accepts a wildcard element type so subtypes are allowed. I need imports for Collection and HashMap.

A test should cover these cases: inserting a page and loading it back by URL; getting null for a URL that was never saved; updating the status of an existing page and confirming nothing is created for an unknown URL; deleting by URL; the map holding one entry per URL; and a bulk insert followed by the matching init call returning the same records, with a repeated bulk insert replacing rows rather than duplicating them.